Two helpers in the shared UI helper class, formatMoney and scaleText, have names that don't say they build styled text spans: a currency amount with the yuan unit and text drawn at a relative size. The mission process screen uses them for profit, bond, fine and category, and readers misread what they return. Give them names that say what they produce, and keep every call site working with the same on-screen result.

In MissionProcessActivity the spread detail view passes the bean's profit, bond and fine through RequestUiHelper.formatMoney, and the category name through RequestUiHelper.scaleText with a 0.8f factor. The category color is still chosen per cate in the switch before that call. "formatMoney" sounds like a plain string formatter, so a reader could think it returns a number as text, when it probably returns a span that carries the yuan unit. "scaleText" sounds like it changes a view rather than building a span sized relative to the text. I am giving them names that say what they return, createYuanSpan and createSizedSpan, and keeping their arguments and behavior the same. I am not adding a second method beside each old one, because two names for the same helper would keep the confusion going.

The rename has to happen in RequestUiHelper itself and at every other caller in the project, which probably includes other mission and ad list screens. I still need to search for all of them so nothing fails to compile. Nothing about how values are displayed should change here. A test should check that the new helpers return the same spanned text for a sample amount and for the 0.8f category label as the old ones did, including empty or null input if the helpers accept it.